The pass-product usage screen still reads and writes the cart through the old selling-manager holder on RamState. The rest of the app now keeps the active sale on RamState.sessionData. Because of this, a pass sale can be built, backed up, restored and checked out against different state from the one the other screens use. The screen needs to work on that shared session holder. Then the customer's cart is backed up before a pass sale starts, the pass sale is checked out with the session's order id and totals, and the original cart comes back when the screen is cancelled or finishes.

This screen leans heavily on the selling manager. Combo groups come from queryComboGroups(false). Before a pass sale starts, openComboSelect and the single-product path call backupSellingData and then set saleData.passMode to 1. They also set saleData.customer, register the expected uid from getExpireTime(), and either store promotionCombos or addProduct. When the type 19 event arrives, the screen reads saleData.productList, creates a fresh externalOrderId and takes totalDiscount. It then builds a CheckoutTicket and copies tax fee, service fee and rounding from saleData.discountResult. On cancel, on a non-OK combo result, on callback code 2 and in finishUsePassProduct, it calls clearSellingData and/or restoreSellingData so the pre-pass cart comes back.

All of that runs against RamState.sellingManager. Other screens are moving to RamState.sessionData, and the pay QR screen already reads externalOrderId and saleData from it. If the pass flow keeps writing to a different object, those screens probably see a cart that the pass flow never touched. Its backup and restore would also protect the wrong state. The fix is to point every access in this file at sessionData so there is a single source of truth for the current sale.

I'm doing a direct switch rather than keeping sellingManager as an alias that forwards to sessionData. An alias would leave two names for the same state, and it would hide the mismatches that other files are being forced to deal with. In HysMainActivity, for example, mode becomes saleMode, reset becomes clearSelling, and checkProducts becomes funProducts. In this file, every method and field I touch keeps its name on the new holder: queryComboGroups, backupSellingData, restoreSellingData, clearSellingData, addExpectedUid, addProduct, externalOrderId, and the saleData fields passMode, customer, promotionCombos, productList, totalDiscount and discountResult. So the edit here is only the receiver. I still need to confirm that sessionData really exposes each of these with the same meaning, especially the backup/restore pair and addExpectedUid.

Ordering is the subtle part, and it must not change. Backup has to happen before passMode, customer or products are set, or restore would bring back a half-built pass sale. In finishUsePassProduct and on callback code 2, the order stays clear first, then restore: that drops the pass sale and brings back the backed-up cart. On the type 19 path, externalOrderId has to be assigned on sessionData before CheckoutTicket reads it, so the ticket and the session agree on the id. A combo card closes on a non-OK result only when getGroupId() is non-zero, and that condition stays as it is.

Beyond this file, every other reference to sellingManager has to move too, including the PopBaseActivity subclasses and the recommend screen. Otherwise part of the app keeps writing to stale state. Anything that listens for the type 19 event or posts callback code 2 probably also needs to read from sessionData. I'll search for remaining sellingManager uses before calling this done.

A test should start with a non-empty cart in sessionData and open a single-product pass. It should check that passMode and customer are set, let checkout complete, and then confirm the original cart is restored and passMode is cleared by the restore. A second case cancels a combo pass and expects the same restored cart and the screen closed. A third checks that the ticket's order id equals sessionData.externalOrderId and that its tax fee, service fee and rounding match sessionData.saleData.discountResult.